A Base64 report that the page hands to the app is not saved when the app's files directory does not yet contain the nested folder it writes into. The report should be saved and its address handed back to the page, even on a fresh install.

The Base64 save path builds a target folder of filesDir plus "zyxd/files" and creates it with mkdir only when it is missing. mkdir creates just the last path segment, as the existing comment warns. So when the intermediate "zyxd" folder is absent, nothing is created, and writing the timestamped file under it fails. Creating it with mkdirs builds the whole chain, which makes the comment obsolete. I prefer this over creating each parent by hand, because the path could get deeper later. Separately, `line` in the asset reader is assigned from readLine, which returns null at end of stream, so I'm typing it as String? so the null check makes sense.

A test should drive the page's toReportExcelFile bridge with a small Base64 payload on a clean install. It should then wait until the web view loads a javascript:acceptUrl( call, which pins down that the save and the hand-back both complete. The upload step in between probably still needs a look to confirm it works in the test setup.